The measurement history test passes too easily. It presses buttons directly in code, whether or not a person could actually touch them. It picks the glucose filter from a list row that it builds itself, not the row inside the popup on screen. It also checks only the shared PDF's file name, never what the file contains. I want the test to act the way a user would and to fail when the real screen would fail. It should also confirm that the exported report holds the filtered glucose readings and no weight readings, and its seed data should sit clearly inside the history window.

The test adds readings to the patient's history, then sorts by value, filters to glucose and exports a PDF. Each step uses performClick. That call runs the click listener even when the view is hidden, has no size, or is not attached. So the test proves the listeners are wired, not that a user could reach them. The filter step is weaker still. It calls types.adapter.getView(2, null, types), which inflates a fresh detached row, and clicks the CheckBox in that row. The row inside the popup ListView is never touched. If the popup never laid out its rows, or laid them out differently, the test would not notice.

I mean to route every press through one shared tap extension, imported from jalrarix.patient, and use it in the other UI tests too. The intent is for it to behave like a user's touch on a view that is actually on screen, not a bare listener call. For the filter I wait until the popup ListView has more than two children, then tap the CheckBox in getChildAt(2). That row sits at the same index the old getView call used, but now it is the one the user sees. I prefer this to keeping getView with a tap on its result, because a detached row can never be touched at all.

The seed data needs another look. The loop adds readings two hours apart at now - k * 7200. With k up to 24, the last reading lands exactly 48 hours back, on the edge of the two-day window. Whether it counts probably depends on how the window bound compares. I will cut the loop to 22 readings, so the oldest is 44 hours back and clearly inside. The counts then follow from the data rather than from a boundary. Together with the seed's 3 readings, that gives 25 after the second page, still more than one page of 20. Glucose readings are the k divisible by 3, so 3 through 21, which is seven. The glucose-only wait therefore expects size 7, every row of measurementType 2. The first-page check for "199" (k = 1) and the sort check for "132/84" do not depend on the count and stay as they are.

Next, I will check the export's contents, not just its name. After tapping btnDialogYes, I pull the shared Uri from the chooser's extra intent. I read it through the activity's contentResolver and decode the bytes as ISO_8859_1, so the PDF's text operators come through one byte per character. Then I assert that the file contains " 197 " and " 179 ", the first and last glucose values (k = 3 and k = 21), and does not contain " 199 ", the newest weight reading. The spaces around each number guard against matching inside other digits. This probably relies on the PDF writer not compressing its content streams, and I should confirm that rather than assume it.

Because tap is shared, the care plan share test, the device measurement test and the manual entry test move to it as well. The care plan test gains a similar check on its PDF's contents. Any view that is not really shown when tapped will now surface as a failure. That is the point, but it may expose timing waits that were never needed before.

What the test should pin down is this: the popup row the user sees filters the list to exactly the seven glucose readings, paging reaches 25 entries, and the shared report carries those glucose values and leaves weight out.